The writeToParcel method of AdRequestInfoParcel writes every field through single-letter helpers such as s, j, g, l, m, o, k, f and B on a class called androidx.activity.b0_2. That class has nothing to do with parcels, and the names say nothing about what gets written, so a field written as the wrong type is hard to catch. The serialization should call clearly named writers that pair with the p3 ParcelReader used by CREATOR. The wire format must not change at all, because CREATOR and any stored or passed-along parcels depend on exact field ids and layout.

Right now writeToParcel opens the object header with b0_2.s(parcel, 20293) and closes it with b0_2.B(parcel, header). Between those two calls it writes each field with a one-letter helper. From the field types I can tell what each helper does: j writes ints, f writes booleans, k writes longs, m writes strings, g writes bundles, l writes parcelables with flags, and o writes string lists. Field 53, supportedFormats, opens its own nested header with s, writes the count and then each unboxed Integer, and closes with B. The two floats, density and pixelRatio, skip the helpers. Each writes a fixed int (262164 and 262178) and then the raw float. ParcelReader's doc comment says it reads what b0_2 writes, so the reader's pairing currently lives in an unrelated androidx-looking class.

I want the parcel format code in one place under p3, next to ParcelReader. So I am adding a p3.ParcelWriter with beginField, finishField, writeInt, writeLong, writeBoolean, writeString, writeBundle, writeParcelable and writeStringList. It follows the header convention ParcelReader expects. A known length is encoded as (length << 16) | id. An unknown length is written as 0xFFFF0000 | id, then a placeholder length that finishField patches. A null value writes nothing. The bodies match what the b0_2 call sites must produce, so this is a rename of the callees. The output should not change. I could have kept b0_2 and only given its methods better names. That would leave parcel logic inside a class named after androidx.activity, which other code also uses for unrelated shared state. Splitting out a dedicated writer is cleaner.

I am keeping the two float fields hand-written. The constants 262164 and 262178 decode as length 4 with ids 20 and 34. Adding a writeFloat helper would be harmless, but the existing comment already explains these constants, and keeping the change a strict substitution lowers the risk. The field 53 block also stays hand-written. It only swaps s and B for beginField and finishField, so the null check still writes nothing, the size still comes before the values, and a null element still throws when unboxed. Every field id, the call order, and the flags passed to parcelables stay exactly as they are.

The edge cases I need to preserve are the null behaviour of strings, bundles, parcelables and string lists, and the order of writes relative to the header. finishField rewinds to start - 4, writes end - start, and restores the position. That only works if beginField returns the position just after the placeholder, and it does. Booleans must stay as ints 0 and 1 through writeInt so the reader's int path still works.

Other places need updating too. AdRequestInfoParcelTest builds a parcel by hand in unknownFieldIsSkipped, so it has to switch to ParcelWriter. The ParcelReader doc comment should name its new counterpart. The same cleanup also moves other b0_2, a0_2 and y references elsewhere: the shared clock factory and cached thread pool go to common.Shared, and the a0_2.A(n) list factories become plain new ArrayList(n). The remaining b0_2 users probably need a look before that class can go away.

For tests, a round trip through CREATOR that fills every field type, including both floats, field 53 and null optional fields, should pin the format down. unknownFieldIsSkipped should keep passing, showing that field 99 is skipped and versionCode reads back as 7. Ideally a byte-level comparison of parcels written before and after this change would show the output is identical.